The note list repository and the notebook repository each carry their own copy of the same tricky logic. It keeps exactly one invalidation observer registered with Room's tracker, the one from the newest loadData call, even when the background registrations finish out of order. Two hand-written copies of this ordering-sensitive code can drift apart, and a fix applied to one can be missed in the other. The wanted outcome is that this "newest observer wins" behaviour lives in one shared place. Both repositories should rely on it and keep their current behaviour.

Today NoteListRepository.loadData builds an InvalidationTracker.Observer on "notes" and stores it in a volatile latestObserver on the calling thread. It then launches a GlobalScope coroutine. Inside a lock on the repository, the coroutine checks whether its observer is still the latest, removes the previously registered notesObserver, and adds the new one. NoteBookRepository2 repeats this almost line for line with a NoteBookTableObserver, using tableObserver and latestObserver. The logic is correct, but it is duplicated, and the "claimed in call order, registered in any order" reasoning has to be re-checked in two places.

I want to pull this into one small internal class in the paging package, named NewestObserver. It wraps an InvalidationTracker, keeps the volatile newest field and the registered field, and has a replaceWith method. Each repository then holds a single val built from db.invalidationTracker and hands its fresh observer to replaceWith. I considered having the repositories share a base class, but that would tie them together just to reuse one behaviour. I also considered moving registration onto the existing disk IO executors. That would change how the work is threaded, not just where the code lives, so I keep the coroutine launch as it is. One difference: the lock moves from the repository instance to the helper instance. The lock only ever guarded these two fields, so that should be fine, but it still needs a look for other uses of synchronized on the repositories.

The GlobalScope and launch imports in both repositories become unused. A test should show that when two replaceWith calls run their coroutines in reverse order, only the second observer stays registered and the first is removed or never added.